The ad code in this fragment and several others like it calls the ad library through members with unclear one-letter names. The banner size is AdSize.j, ads load through a(...), the interstitial's readiness check is a(), and listener callbacks are a() and d(). The code is hard to read and review, and it does not line up with the library's documented API. I want every fragment to set up banners and interstitials through the library's documented calls and callbacks, with the same behaviour as now. The comments should name the real callbacks.

Right now the fragment builds two AdView banners, top and bottom. It sizes each with AdSize.j, places it with AppUtils.addAdViewToLayout, sets the unit id and loads it by calling a(request). The InterstitialAd gets its unit id through a(String). It is loaded by reaching into internals: interstitialAd.a.a(interAdRequest.a). On a FAB click, the handler checks interstitialAd.a() and shows the ad through interstitialAd.a.b(). It then attaches an AdListener whose a() override builds and enqueues the DownloadManager request and whose d() override is empty. The comment above it explains the flow in terms of a() and d(). Nobody reading it can tell which callback fires when, and the nested field access depends on library internals rather than its public surface.

I map each call to the documented member that does the same job. AdSize.j becomes AdSize.SMART_BANNER, and a(request) on the banners becomes loadAd(request). On the interstitial, a(String) becomes setAdUnitId, the nested load becomes loadAd(interAdRequest), a() becomes isLoaded(), and a.b() becomes show(). In the listener, a(AdListener) becomes setAdListener, the download-queuing a() becomes onAdClosed(), and the empty d() becomes onAdLoaded(). I could hide all of this behind new helpers in AppUtils, which already wraps buildAdRequest and addAdViewToLayout. But that adds indirection without removing the naming problem at the listener overrides, which must name real callbacks to compile with @Override. So a direct rename is the smaller and clearer step. I keep the order of calls and the download logic exactly as they are. Whether the listener should be attached before show() is worth a separate look, not part of this change.

The comment above the check has to be rewritten along with the code, so that it says the download runs only in onAdClosed() and that the empty onAdLoaded() queues nothing. The else branch and the download request body stay untouched. The same pattern repeats in AirmassCentralAsiaFragment, PacificDustFragment and DustFragment, and probably in other fragments too, so they all need the same treatment. That includes doc comments such as the regionIndex note in PacificDustFragment, which should refer to onCreateView. I should also search the project for any remaining AdSize.j or .a.a( usages.

A test should pin down the behaviour that the rename must preserve. When isLoaded() is false, the else branch runs. When it is true, show() is called and a download is enqueued only once onAdClosed() fires, never from onAdLoaded(). Beyond that, the main check is that every touched fragment compiles against the ad library with the @Override annotations intact.